The analytics helper in the mixpanel package is named `MA`, which tells a reader nothing about what it does. Call sites such as the deals details page view and the Book Now click read as opaque calls. Wanted: a descriptive name for the helper, used consistently across the app, so event reporting is obvious at a glance, with the same event names and parameters as today.

In this activity, `MA.report` is called twice. It fires "Deals_Details_Page_Page_View" at the end of setup and "Deals_Details_Page_Book_Now_Button_Click" with `params` in the click handler, after the intent is started. The only problem is the class name. I am renaming the helper to `Tracking` in `com.aldano.gui.mixpanel`, which I prefer over a wrapper or alias that would leave two names for one thing. So here I only swap the import and the two call sites and keep the event strings and arguments as they are. Every other caller has to move in step, or the build breaks.

Exception reporting is a separate case. In the PDF download manager, `MA.reportException(e)` becomes `LogUtils.exception(e)`, so that path probably no longer goes through the tracking class. I still need to check what `LogUtils.exception` does. A test, or a simple grep, should confirm that no reference to `MA` remains and that the event names sent for the deals page are unchanged.